The SDK's shared state uses one- and two-letter names: a holder class `Ai`, a user class `Ui`, and fields such as `l`, `u`, `g` and `agi`. Code that reads or sets the login state is hard to follow and easy to get wrong. Every caller, tests included, should use descriptive names. Behaviour must stay exactly the same.

When the one-click login in StartTask finishes, it first checks whether cancelAllTasks silenced it, and returns if so. Otherwise it sets the static logged-in flag from rc.a == 1. On success it creates a fresh user object and fills in its name from rc.d and its a field from rc.j. It then reports to the listener the flag and either rc.d or rc.h as the message. All of this goes through Ai.l, Ai.u and Ui.u, whose meanings are unclear at the point of use.

I am renaming the holder to AppInfo and the user class to UserInfo. The fields become loggedIn, user, userName, gameId, agentId, appId, idfa and balance. Some fields keep their short names for now, such as UserInfo.a and the ResultCode fields. A plain rename means no logic moves: the cancel check and the order of the assignments stay as they are. Because the fields are public statics, every reference has to change in the same pass. That covers LoginTask, SdkTest and FloatViewTest, and probably other files that still need a look. The existing tests should pass unchanged apart from the renamed references. They already check the login flag, the balance, the game and agent ids, and the user name.